In the department address book, pressing back pops the name stack but leaves the matching fragment stack unchanged, so the two stacks drift apart. Also, going back to the root only destroys about half of the stacked fragments. Both stacks should stay in step and the root reset should clear everything.

The back handler checks that nameStack holds more than one entry, pops it, and sets tittleTv from the new top's getDepartmentName(). It never touches fragmentStack, so every back step leaves an extra fragment that no longer matches a name entry. Popping fragmentStack at the same point keeps one fragment per name. I should check where fragments are pushed to confirm they are paired one-to-one with nameStack entries. If they are not, the extra pop could empty the stack early. The root reset also has a problem. Its for loop compares i against fragmentStack.size() while popping from that same stack, so the size shrinks as i grows and the loop stops about halfway. Some fragments then never get onDestroy and stay behind.

Looping while the stack is not empty fixes this without adding a separate size snapshot. A test should go several levels deep, press back, and check that both stacks have the same size. It should also reset to the root from a depth of three or more and check that fragmentStack ends up empty, with onDestroy called on every popped fragment.